About half a second after the ad gate's loading dialog appears, it should close. Today that relies on an unclear helper whose behaviour is hard to check. The dialog should close only while it is still showing and its activity is not finishing, so a late close cannot hit a dead window.

Right now `onLoaded` posts `new TaskRunnable(dialog, 9)` to a no-argument `Handler` with a 500L delay. `TaskRunnable` is imported from an `androidx.appcompat.widget` path, which is unclear. From here I can't tell what code 9 does or whether it checks the dialog's state. Meanwhile `AppDownloadDialog` posts its own delayed step through `RecordingTask(6, callback, this)`. I want one readable `Runnable` in `app.support` that covers both. Type 6 hands the dialog to the waiting listener. Types 4 and 9 dismiss it, but only when the dialog is non-null, still showing, and the activity is null or not finishing. Nothing removes the posted task, so it can fire after the user has left or the dialog was replaced. These guards matter.

I pass `activity` (probably the `Activity` this callback already holds) ahead of the dialog, with the type first. In Kotlin, `AppDownloadDialog.dialog` needs `@JvmField` so the Java runnable can read `owner.dialog`. A test should advance the looper by 500 ms and pin down three cases. A showing dialog gets dismissed. Nothing happens when the activity is finishing or the dialog is already gone. Type 6 calls `onLoaded` only when both the listener and the dialog are present.